Java code that works with the screen's UI state needs two things it lacks today. It needs direct field access to the count, loading and pull-refreshing values. It also needs a static way to copy a state while overriding only some fields, chosen by a bitmask. This should match what the login and web-payment view states now offer, so these callers compile and behave the same.

Today ScreenUiState is a plain Kotlin data class. Java sees only getters and the instance copy, which takes every field. The Java callers, probably the navigation and upload code, expect public fields and a static copy that takes the source state, a value for each of the six properties, and an int mask. I'll add @JvmField only to count, loading and pullRefreshing, the three that are read as fields, and leave image, step and isDone as they are.

For the copy I'll follow the companion pattern already used in LoginViewState and WebPaymentViewState. Bit order follows declaration order: bit 0 is image and bit 5 is pullRefreshing. A set bit keeps the state's own value and a clear bit takes the argument. Unlike those two, this helper keeps the name copy instead of a @JvmName("copy$default"). Its parameter list starts with the state and ends with the mask, so the JVM signature probably doesn't clash with the generated instance copy, but I should still check that it compiles. Tests should cover three cases: mask 0 returns exactly the arguments, mask 63 returns a state equal to the original, and each single bit keeps only its own field.